The audio playlist activity no longer matches the shared audio service, playlist adapter and ID generator that the other audio activities use. It still calls service members, adapter callbacks and an ID-generator method under names that those shared classes do not provide. As a result it cannot build or bind to the common playback service. The activity should use the same service, adapter and ID-generator API as its sibling audio screens, so that it builds and behaves consistently with them. Its existing playback, sharing, context-menu and download flows should carry on as they are.

Today the activity talks to AudioService through its own set of names. Every time it hands a playlist to the service, it sets audioService.queueIndex to 0 and usually calls setAutoPlay(false). It does this when it binds, when a row is clicked, and on the pause, stop and restart context actions. It also does it on the Play button, on the playlist swap, and in the two syncPlayer paths. When deciding whether to honour autoPlayTrackIndex or a pending playlist sync, it asks isPreparing(). For share text and seek-bar setup it asks hasCurrentTrack(). The adapter callbacks are named onTrackSelected and populateContextMenu, and download request codes come from IdGenerator.nextId(). The sibling activities each had their own variant of these names, such as startPosition or playlistIndex, isTrackLoaded or isActive, onTrackClick or onCreateContextMenu, and getPlaybackState.

The shared classes have settled on one vocabulary. AudioService exposes retryCount, setAutoResume, isStopped and hasTrack. PlaylistAdapter calls onItemClick and onCreateItemContextMenu through ItemClickListener and ContextMenuListener. IdGenerator offers next(). The other audio activities are being moved onto exactly these names, so this one has to follow. Otherwise its @Override methods no longer override anything, and its field and method references fail to resolve.

I am choosing to rename the call sites in place rather than keep local wrappers or aliases in the activity. The other activities take the same route. A wrapper would only keep the old names alive in one file and make the screens drift apart again. The pattern stays the same at every hand-over site: set the playlist, zero the service field, then set the auto-resume flag where auto-play was set before. Following it means a new hand-over in this class looks like the ones in its siblings. I keep the argument to the auto-resume call exactly as it was, which is false in every place here. The Play button and the syncPlayer paths never touched auto-play, so they gain nothing new.

The one edge case I need to be careful with is the autoPlay check. It used to fire when the service was preparing, or paused on a non-matching playlist. It will now fire when the service is stopped, or paused on a non-matching playlist. That matches the condition the other activities now use. Still, it is not obviously the same state as "preparing", and the comment above it still says "preparing". That comment, and the ones that mention "queue index 0 and auto-play off", probably need a look so they describe the new names accurately. The share path and seek-bar path switch to hasTrack(), and their surrounding logic stays untouched: the no_track placeholder check and the getDuration call.

Outside the method bodies, the class declaration's implements clause probably still names the old adapter listener interfaces. It needs checking against ItemClickListener and ContextMenuListener, since the overrides depend on it. Any other references in this file to the old service names, beyond the ones I am touching, also need a search. So does any layout or adapter wiring that passes this activity in as a listener.

A test should pin down a few things. Tapping a row ends up with the service holding this playlist, the reset field at 0 and auto-resume off, before the play intent goes out with TRACK_INDEX. An autoPlayTrackIndex is consumed exactly once whether or not it plays. Long-pressing an item builds its context menu only for a valid index. Two downloads started back to back get distinct request codes, so their PendingIntents do not collapse into one.